The VPN service re-registers its notification channel every time it builds a status notification, which happens on each state change. The channel should be set up once per service lifetime, so that showing a notification only builds and posts it.

Today `notification(state)` gets the `NotificationManager` and calls `createNotificationChannel` with `CHANNEL_ID`, the localized name and the description. Only then does it map the state string ("connecting", "connected", and so on) to text. So every update for connecting, connected or stopping repeats the registration. Android treats re-creating an existing channel as a cheap update, so nothing breaks. Still, it is wasted work, and it mixes channel setup into a function that should only build a `Notification`.

I'm moving the registration into an `onCreate()` override, after `super.onCreate()`. The channel then exists before `onStartCommand` can call `notification(...)` and `startForeground`. I'm not adding a lazily set flag inside `notification`, because the service lifecycle already gives one right place for this. Recreating the service still re-registers, which is harmless. Anything else that builds notifications on `CHANNEL_ID` outside this service still needs a look, since it would no longer get the channel created for it. A test should check that the channel exists right after the service starts and before any status notification is posted.